In `startKeyboardActivity`, the local intent that opens `KeyboardMainActivity` is called `snackbarIntent`. It has nothing to do with a snackbar, so the name misleads anyone reading or maintaining the helper. The name should say what the variable actually holds, and the method's behavior must stay exactly as it is.

Right now `startKeyboardActivity` builds an Intent that targets `KeyboardMainActivity`. It puts the `value` argument under the "OPEN_KEYBOARD" extra, sets `FLAG_ACTIVITY_CLEAR_TOP`, then adds `FLAG_ACTIVITY_NEW_TASK`. It starts the activity through the application context and returns the intent. The only problem is the local name `snackbarIntent`, which suggests a UI snackbar that is not involved. Probably it was copied from somewhere else. I'll rename it to a plain `intent`, since the method only builds and fires one intent and a more elaborate name adds nothing.

This is a pure local rename, so nothing outside the method changes. The signature, the extra key, the order of the flags (set first, then add) and the return value all stay identical. Callers of this static helper need no edits. There is no new behavior to test. Any existing test that checks the returned intent's component, the "OPEN_KEYBOARD" extra and the combined flags should keep passing unchanged.